The AffiliateApi interface declares its endpoints with annotations imported from an unclear `rf` package, named `f_2`, `p_2` and `s_2`, instead of Retrofit's own. Retrofit probably does not recognise these as HTTP method or path markers, so the affiliate deals, popular items and view-count calls may not work. These endpoints should use the standard Retrofit GET, PUT and path annotations, with the same paths and parameters as today.

At present every method in AffiliateApi is marked with `f_2` or `p_2` and the `incrementViews` parameter with `s_2`, all imported from `rf`. Going by how they are used, `f_2` marks GET requests, `p_2` marks PUT requests and `s_2` binds a path segment. Retrofit's proxy looks for its own annotation types, so these opaque ones probably leave the methods without a recognised HTTP method. The fix is to import `retrofit2.http.GET`, `PUT` and `Path` and swap them in one for one, keeping every path string exactly as it is. That includes the two methods that both hit `affiliate/todaysDeals`, `getTodaysDeals` and `getTodaysDealsData`. Collapsing those into one would be tidier, but it would break callers, and it is not part of this task.

The same `rf` aliases appear in other service interfaces, including the promotion, search, festival, horoscope and panchang ones. So do `com.google.gson.l_2` response types, which probably mean `JsonObject`. All of these need the same treatment so that nothing depends on `rf`. A test should build AffiliateApi through Retrofit against a mock server. It should check that `incrementViews("abc")` sends a PUT to `affiliate/incrementViews/abc`, and that each getter issues a GET to its stated path.